The Firebase callable helpers in FDatabaseManager attach failure and success listener classes whose names say nothing about their role. For callCloudFunction, the Braintree request and retrieveStripeAccount, one listener gets the plain name and the other gets the same name with a trailing "2". Readers cannot tell which class handles failure and which handles success without opening each file. The names should state their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three callable wrappers in FDatabaseManager calls mFunctions.getHttpsCallable(...).call(params), then chains addOnFailureListener and addOnSuccessListener. The failure listener is a class with a bare name, such as FDatabaseManagerRetrieveStripeAccountClosure, which implements OnFailureListener. The success listener carries the same name plus "2" and implements OnSuccessListener<HttpsCallableResult>. The suffix is the only difference, and it says nothing. Worse, it reads as if the second class were a newer version of the first. I want every name to end in FailureClosure or SuccessClosure so it matches the interface it implements.

This is a pure rename. The closure classes are internal in com.galnetix.fmd.utils. Each one is renamed in its own file, and the three call sites here are updated to match. Their constructors, the complete callback signatures and the onFailure and onSuccess bodies stay as they are. I could have folded each pair into one class implementing both interfaces, or gone back to inline lambdas, but either would change structure, not just names. The classes are internal, so nothing outside the module can depend on the old names. Other callers inside the module still need a check. A grep for the old class names should come back empty. No new test is needed. The existing tests, if any, should still show that failure passes false plus the error, and success passes true plus the data, for all three calls.